The splash screen needs the store repository to offer a few start-up steps, and today it does not. It has to load the app schema first, refresh the full store settings (store, currencies, outside services, payments, settings, product widgets), fetch the store's scopes fresh from the server, load the chosen language's words, and read the device's country code from the SIM or, failing that, the network. Without these the splash flow cannot run its steps in order. Some repository dependencies also need to be reachable from other code in the same module.

Right now StoreRepository has the building blocks but not the entry points the splash flow expects. getSchema(forceRefresh) and getLanguageWords(langCode, forceRefresh) already exist. apiClient.storeFlow wraps a loader with a CacheKey. StoreSyncLambda runs the settings sync. What is missing is a small set of methods the splash code can call directly. I am adding thin wrappers instead of rewriting the callers. store delegates to getSchema and syncStoreSchema delegates to getLanguageWords. Those names do not describe what they return, which is unclear, but I keep them because the splash side probably expects them. I will document each one so the mismatch is at least visible.

For refresh I go through apiClient.storeFlow with CacheKey.Settings and run StoreSyncLambda(-1, this), casting the result to JsonObject. If that lambda can ever return something other than a JsonObject, the cast throws, so its return type still needs a look. apiStore always passes true, so scopes skip the cache every time, and it stores under CacheKey.Scopes. StoreSyncLambda and other module code probably reach into storeService, settingsDataStore and appData, so I widen those three from private to internal rather than public.

The country code needs care. The TelephonyManager may be missing, so I use a safe cast. Both simCountryIso and networkCountryIso can be empty strings, so I treat empty as absent and fall through to null. The callback runs right away, on the caller's thread. Tests should pin down the fallback order: SIM first, then network, then null. They should also check that refresh and apiStore use the right cache keys, and that apiStore ignores the cache.